When an appointment is completed or booked on another screen, the Home screen still shows stale data when the user comes back to it. The finished visitor stays in Home's queue and the completed count does not change until a manual refresh. Home should show the current state every time the user returns to it.

Right now HomeScreen loads its data through the view model and reloads it only when OnTabRefreshRequested fires for MainTab.Home. If the user completes or books an appointment in the Visitors tab and then switches back to Home, the screen keeps its old state. I'll have the screen reload when it is shown again. A rememberSaveable flag marks whether it has been shown before, and a LaunchedEffect sends HomeIntent.LoadData only on later appearances. That way the first composition doesn't trigger a second load on top of the view model's own initial one. Because the flag is saveable, it probably survives the tab being recreated.

AppTest should cover this end to end. It books Sara, sees her in Home's queue, marks her done from the Visitors tab, and then checks that Home shows a count of "۱" next to "انجام‌شده‌ها" and that Sara is no longer in the queue. In VisitorsScreensTest I'll move the "علی"-gone check to right after the completion. That pins the queue removal to the completion itself rather than to a later confirmation.